The webservices controller decides what to do by comparing against bare integers. The source-server index is checked against 117 and 118, and the DTD code is checked against 243, 244 and 245. Nothing in the code says which application server or which webservices descriptor each number means. A reader has to look the numbers up elsewhere, and a typo or renumbering would go unnoticed. I want these checks to read as named servers and descriptor types, matching the named constants the rest of the migration tool already uses. Behaviour must stay exactly the same.

Right now `checkWebservices` picks the WebSphere 5.x or WebLogic 8.1 checker by testing whether `index` is 117 or 118. The servlet-processing loop allows only those same two indexes before it generates Java files for an interface that has not yet been processed. The dispatch in the model-driven path sends a file down the webservices route only when `dtdName` is 243, 244 or 245, and a comment there restates those raw numbers. None of this is wrong. It is just opaque, and it repeats literals that sibling classes such as the model, the XML file handler and the base controller compare against as well.

The project already has a shared table of server codes in `AppServersInfo`. I'll use it for the server indexes, so 117 becomes `WAS50` and 118 becomes `WEBLOGIC81`. The webservices DTD codes belong in `AppServersInfoWebservices`: 243 is the WebLogic 8.x web-services DTD, and 244 and 245 are the WebSphere 5.0 webservices and webservices-client DTDs. Judging by the class names, 117 is probably the WebSphere entry handled by `ASMTWsWas51XmlController`. The constant is named `WAS50` because that is what the existing table calls it. I'll reuse existing names rather than define local constants in this class, so every file agrees on a single source. The alternative is a private set of statics here, but that would just move the magic numbers and invite drift.

Because the constants are plain ints compared with `==`, the comparisons behave the same as long as each constant holds the value it replaces. That has to be confirmed against the definitions, especially the webservices DTD constants. I can't let any of the 243, 244 or 245 mappings swap, because the model uses the 243 constant on its own for WebLogic 8.1 `web-services.xml`. The comment above the DTD check still quotes the raw codes and probably deserves a look. The model class feeds this controller: it maps `web-services.xml` under WebLogic 8.1 to DTD 243 and uses the RI 1.4 index 114. It should get the same treatment so that both ends use matching names.

A test should pin that `checkWebservices` still dispatches on the WAS and WebLogic 8.1 indexes. It should also check that files carrying each of the three webservices DTD codes reach the webservices path, while other codes do not.